Request codes for activity results are written as bare numbers, and the same values are repeated across activities, fragments and the presenter. The news code 4097 is one of them. Because of this, launchers and handlers can drift apart without anyone noticing. Each code should come from a single named shared definition, with no change in behaviour.

In this activity, onActivityResult forwards the result only when resultCode is 1 and requestCode is 4097. It reuses the returned intent with its extras, retargets it to HtmlActivity, and starts it. The 4097 is the news request code that the presenter passes to startActivityForResult. Because the value is a literal in both places, nothing ties the sender to the receiver. A typo or a renumbering in one place would silently stop the forwarding. I'm replacing the literal with the shared constant Config.REQUESTCODE_NEWS and importing Config.

This has to happen together with the other users of 4097, 4098 and 6001: MainActivity, QiHuoShiChangActivity, NewHomeFragemt, NewMarketActivity, BaseActivity and BasePresenter. Otherwise the sender and receiver could disagree. The constant must still equal 4097, and it must be a compile-time constant so it can serve as a switch case label. The null-data path is left as it is. A test should confirm that result code 1 for the news request still opens HtmlActivity with the original extras.